The privacy agreement dialog refers to the Kotlin unit type, the no-argument callback type and a string search helper through short, unclear names that say nothing about what they are. Meanwhile the shared alert dialog base and the action list and sheet fragments are moving to the standard Kotlin library names. This dialog should use the same readable names, so that it still compiles against its base and can be understood without guessing. Its behaviour must not change.

Right now the negative button listener in PrivacyAgreementDialogFragment reads getNegativeAction() into a local typed as lIlI.lllll.lI.I<lIllI>, and calls invoke() only when that value is not null. The span-building code finds each label inside the spannable text by calling lIlI.lIIlIl.lIlI_2.lIllll with the arguments 0, false, 6, null. It does this once for the privacy label and once for the service label, and only applies a span when the index is zero or more and the label is not empty. All of this logic is fine. The only problem is the names.

The real need comes from AlertDialogFragment. Its cancel, negative, neutral and positive action fields are becoming kotlin.jvm.functions.Function0<Unit>. Once that happens, the getter returns that type, so the local variable here has to use it too or the code will not compile. I could keep the old lIlI imports here for now. But that would leave one file out of step with its base class and with ActionSheetFragment and ActionListDialogFragment, which are making the same switch. So I will replace the import with kotlin.Unit, type the local as Function0<Unit>, and point the search call at kotlin.text.StringsKt.

I am keeping the method name lIllll and its argument list exactly as they are. I still need to check that this name actually resolves on StringsKt in this build. The null check on the action stays, so a dialog with no negative action still does nothing when tapped.

A test should cover four things. Tapping the negative button runs the supplied action. Tapping it with no action set does not crash. Both labels get spans when they are present in the text. A label that is missing, which gives a negative index, gets no span.